When a quick-read item is shown in the notification, its article is not fetched ahead of time. Opening it later, often with no connection, means waiting on the network or failing to load at all. The quick-read cache should let callers warm up the chosen item's article, both its content and its images, so opening it from the notification needs no network. A null item should simply be ignored. Separately, the cache must keep working against the database library's updated callback and task API, which other classes in the app are already moving to.

QuickReadCache extends BaseDao<NewsItem> and handles a few jobs: it trims "notify" rows, marks and clears offline-read state through dao2, picks the next unread item (with plain retries and then a fallback), and finds the latest "is_hctr" item. It does all of this with the database library's async helpers: query and count with DbCallback.onComplete, and DbVoidTask subclasses that override runInTransaction. In removeById it also casts dao2 to NewsDao to reach deleteAllFor. Nothing in the class fetches an article's body or images. Once an item has been picked for the notification, its content is only loaded when the user taps it.

The library has renamed its API. Callbacks now deliver through onResult, tasks override doWork, and the query and count helpers are now queryList and countMatches. PushedNewsCache and NewsDetailPresenter are already moving to these names, so this class has to move too or it will not build. The new doWork name also fits removeById better, since its own comment says the row delete and deleteAllFor run as separate steps and not in one transaction. For the cast, I expect dao2's declared type now exposes deleteAllFor directly, which lets me drop the cast and the NewsDao import. I still need to check that type before relying on it.

For the preload, I could fetch the article and its images here by calling the article API and the image loader myself. But NewsRepository already owns news storage, conversion and image preloading, and the detail presenter reads its stored copies back from that repository. I will therefore add one small public method on QuickReadCache that hands a non-null item to a preloadItem call on a fresh repository instance. That way the caching rules stay in one place, and the stored copy is exactly what the detail screen looks for. If preloadItem is not already on the repository, it has to be added there. It also needs a look to confirm it does its work off the main thread, because callers here will probably invoke it from a DbCallback.

For edge cases, a null item must be a no-op, since the unread lookup and the hctr lookup can both hand back null. The retry logic should stay as it is: two plain retries, then the fallback once retryCount is above 1, with the callback receiving null if the fallback found nothing. Only the callback method names change. The trim in the count path keeps its threshold of 100. The clear path still reports the original items through callback.onResult once the offline-read state has been cleared. Whatever code chooses the notification item should call the new preload. I still need to find that call site and wire it in.

Other callers of these callbacks have to follow the rename too. These include anything implementing NewsListCallback or DbCallback against this class, and anything that subclasses DbVoidTask. The detail presenter's treatment of a stored copy with an empty source name as a miss is worth keeping in mind. If the preload stores an item without that field, opening it will still go to the network.

A test should pin down a few things. Passing null must touch nothing. A non-null item must reach the repository's preload exactly once. The next-unread lookup must still deliver the first row, and must fall back only after the plain retries. removeById must still call deleteAllFor on dao2, and the count path must still trim only when the total exceeds 100.